This screen-content lambda's dispatch, and the screens it calls, uses unclear type names wherever a Compose modifier or a padding-values object is passed. The casts read as `o_2` and `g2_2`, and the empty modifier is reached through `f4.l_2.a`. Anyone reading a case has to guess what each argument is, and the same confusion runs through the related composable lambdas and screens. The parameters should be declared and cast as the standard Compose modifier and padding-values types. The badge selection should read its index directly from the flags, with no helper in between. Runtime behaviour must not change.

Right now the `invoke` of `ScreenContentLambda` switches on a kind and, for most cases, casts the captured `first`, `second` and `third` objects before passing them to a composable along with `p3.p_2.J(flags | 1)`. Several of those casts go to `o_2`, which is clearly the modifier type: it is what `t2_2.k` returns for the badge size, what `b2.p_2.o` wraps into a clickable, and what modifier parameters like those of `SmashButtonRow`, `RenderHeader`, `ReceiveItemList`, `ReceiveItemRow`, `CountryIdField` and `TaskSection` take. The casts to `g2_2` sit in the padding position of scaffold-content functions such as `SearchFilterBar`, `NotConnectedContent`, `StateContent`, `GenderFilterContent`, `LandingColumn` and the default `e_2.b` call, so that is padding values. The empty modifier is reached through `f4.l_2.a`.

I want the code to say what it means, so I am importing `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` in place of those two aliases. I am also using `Modifier.Companion` as the starting modifier for the badge size. This is a naming and typing change only. Every cast target has to line up with the parameter type of the callee, so the callees' signatures need the same rename at the same time. The other composable lambdas and screens are part of this: `ComposableLambda`'s constructors, `feedContent`'s `contentPadding`, and the `State`/`MutableState`/`MeasurePolicy` locals in the multiprofile and activity-feed screens. I still need to check any remaining signature that takes these types, or the casts will fail to compile, or worse, fail at runtime as a `ClassCastException`.

The other edit is in the badge branch. It currently switches on `IntHasher.kind(flags)`. Case 0 renders `emoticon_certified`, case 1 renders the verified one, and anything else calls `d1_2.c()` and returns null instead of `unit`. I am replacing that call with `flags - 1`, which makes the mapping visible: flags 1 picks certified and flags 2 picks verified. I still need to confirm that `IntHasher.kind` really computes that same zero-based offset. If it does anything else for some input, for example masking or clamping, switching on `flags - 1` would send that input to a different case. Once no caller remains, the `IntHasher` import goes away in `ComposableLambda` too, and I should check whether the class itself is still used anywhere.

I considered leaving the aliases and adding comments. But comments drift, and the casts are where readers get lost. Using the real types also lets the compiler check the casts against the actual Compose API.

Some details need care. In the badge branch, `composerImpl.changedInstance(scope) | composerImpl.changed(tooltipStateDelegate)` uses a non-short-circuit `|` on purpose, and I am leaving that alone. I am also leaving `p3.p_2.J(flags | 1)` and every `return unit` in place, as well as the branch that falls through to `d1_2.c()` for other kinds. The cases that cast to other unclear types, such as `f4.c_2`, `z3.d_2`, `q4.d_2` and `j2.y_2`, are outside this rename, and I am not touching them.

A test should render the badge branch with flags 1 and 2 and check that the certified and verified drawables appear. It should also check that another flags value still takes the `d1_2.c()` path. A compile of the whole module is the main guard for the type renames. One smoke render each of a `Modifier`-taking case and a `PaddingValues`-taking case would confirm the casts hold at runtime.